The generated provider factories check module results for null through the project's own NullCheckUtils helper instead of Dagger's standard runtime check for @Provides methods. We want these factories to use the same null check Dagger itself uses, so the behaviour and error reporting match a normal Dagger setup.

RegionRepositoryModule_GetRegionRepository2Factory asks the module's getRegionRepository2 for a RegionRepository2 and passes the result to NullCheckUtils.checkNotNull from app.binding2 before returning it. The comment says a null result must be rejected there and not handed to dependents, and that intent holds. What changes is the helper doing the rejecting. Sibling factories such as DatabaseModule_ProvideDbHelperFactory, ChatModule_ProvideChatInterfaceConnectorFactory and OrderRequestRepositoryModule_GetPusherFactory are moving to dagger.internal.Preconditions, and the pusher factory even used a different method, checkProvidesReturn. So the whole family should settle on Preconditions.checkNotNullFromProvides.

In this file that means swapping the import for dagger.internal.Preconditions and replacing the single check call. The local variable and the return stay as they are. Some sibling factories also switch to javax.inject.Provider and kotlinx.coroutines.CoroutineScope. This file still imports coroutines.TaskScope, so that import probably needs a look but is left alone here. A test should pin down that a null from the module fails in get() with Dagger's "@Provides" style error, and that a non-null result comes back unchanged.